A few comments in the work-place popup run past the project's line-length limit, and so does a Javadoc in the lease-release presenter. This trips the style checks and makes the lines awkward to read in a narrow editor or a side-by-side review. I want these comments wrapped to fit the limit, with their wording and the code's behaviour left exactly as they are.

Two comments in WorkPlacePopup break the limit. One is the note above the city spinner's notifyDataSetChanged and setSelection(0) call, about the adapter wrapping cityNames and the reset to "全市". The other is the note before rowProvinceAdapter is built, about rowProvinceNames and rowProvinceIds being read at the same index. Each already spans two lines, but its first line runs too long. The Javadoc on loadProvinces in LeaseReleasePresenter has the same problem. The fix is only to move the break earlier so the first line fits and the rest flows onto the next line. I could rephrase or shorten the comments instead, but they record the index relationship between the province lists and why a notify is enough. Keeping the text word for word keeps that information intact.

No code changes, so the spinners, adapters and province indexing behave the same. I will leave the Chinese inline comments and the literal "全市" untouched. Nothing here needs a behavioural test. The check is that the style or lint pass no longer flags these lines and the build stays the same. Other long lines elsewhere in the project probably need the same treatment and are worth a look.